File sync and upload states are written as bare integers (1, 2, 3, 4, 5, 6, 7, 8) across the service, the protocol replies and the tests. Nobody can tell what a given number means without digging. Every place should use named states so the meaning is readable and the values can't drift apart.

Today the state lifecycle lives only as magic numbers. FileSynchronizer writes 2 when syncing starts, 3 on pause, 4 for a resync of an already-synced file, and 5 after combineFiles succeeds. FileUploader writes 6, 7 and 8 for uploading, failed and finished. ServiceHandler sends 5 and 1 in FileInfo lists. Tests such as FileUploaderTest seed rows with setState(5) and poll for 8. This test seeds an entity that is already synced and needs that value to match whatever the synchronizer writes. If the literals ever diverge, the test silently sets up the wrong precondition.

I'm replacing each literal with a named constant in the existing Constants class in the service package, not a new enum. The column and the proto field are plain ints, so the numeric values must stay exactly as they are. An enum would force conversions at the DAO and the protobuf builders. Every writer and every test asserting on state changes together. This test only needs the Constants import and the sync-finished name. Behaviour is unchanged, so the existing assertions should keep passing as they are.